The shared network callback type, IResponseView, is being turned from an interface into a class that callers must construct, probably so it can carry common behaviour for every request. Presenters such as SchoolOrOrgSharePresenter still create their callbacks as if it were an interface, so they stop compiling once the type changes. Each presenter in the member, friend-circle and school-organisation screens needs to build against the new form. Every request and LiveData update must behave exactly as it does today.

SchoolOrOrgSharePresenter passes anonymous callback objects to mModel in four places: the first-page share list, load-more, deleteShare and setShareSeeChildArchivesState. Each one is written as an object implementing IResponseView with a type argument and no constructor call. Once IResponseView becomes a class, Kotlin needs a supertype constructor call in an object expression, so every one of these sites fails to compile. The fix in this file is to add the constructor call to each object and leave the overridden methods alone. Other presenters have the same pattern and need the same edit. MyRelativeFriendSharePresenter, ChildSchoolOrganisePresenter and MyRelativeFriendPresenter are among them, and further files probably are too.

I could work around it by keeping an interface and adding a separate base class. That would leave two callback shapes in the codebase, though. A single class that every call site constructs is simpler, so I am taking the mechanical route. In some sibling presenters I am also dropping the nullable marker on a few type arguments, for example RelativeFriendShareBean? becomes RelativeFriendShareBean. The type arguments in this file (RelativeFriendShareBean and ResultData) are already non-null, so they stay as they are. The onSuccess overrides keep their nullable parameters, so whatever null handling the model relies on stays the same.

Behaviour must not move. getSchoolOrgShareList still resets nextPage to 1 before it requests. Load-more still reads the current nextPage. deleteShare still posts true on any success without checking the ResultData. setShareSeeChildArchivesState still sends null ids as empty strings. The build succeeding across all the presenters is the main check. Beyond that, a test should confirm that a success callback still reaches the matching LiveData: myShareLD, myShareMoreLD, deleteShareLD and seeShareChildArchivesLD.